The ProductApi interface, which declares the card-list and account-list calls, refers to Retrofit through opaque names such as b_2, f_2 and j. Nobody reading it can tell these are a GET request, a fixed header and a call type. The interface should use Retrofit's real public types and annotations, so it reads and compiles like ordinary Retrofit code.

ProductApi declares two parameterless calls, listCards and listAccounts. Each has a fixed path under /services/rest/api/productos and a form content-type header. The method annotation is written as f_2, the header annotation as j, and the return type as b_2, all imported from retrofit2 and retrofit2.q. Judging by the paths and header strings, these stand for Retrofit's GET, Headers and Call. The same renaming is probably being applied in other interfaces, such as a LogService using GET, POST, Path and Body. So I switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Headers and change each annotation and return type to match.

The paths, header text, method names and response types CardsResponse and AccountListResponse stay exactly as they are, so request behaviour should not change. Callers that hold the returned value under the b_2 type would stop compiling and still need a look. A test should confirm that both methods issue a GET to their paths with the form content-type header and deserialize into the same DTOs.